The screen UI helper for fragments calls BaseFragment and activity members under unclear names that do not match the fragment's real API, and it treats NavActivity as non-generic. The fragment layer should build against one consistent BaseFragment API so screens keep working.

FragmentScreenUi reaches into its host through names whose meaning is unclear: W() for the activity, getViewModel(), e0 for the options-menu flag, getViewModelScope().applyConfig, and g() for the activity again. BaseFragment exposes viewModel, screenConfigListener and the standard Fragment calls, and NavActivity takes two type parameters. The fragments are also moving from layoutId/screenConfig properties to getLayoutId()/getScreenConfig() overrides. So the helper has to use the names the fragment actually has, and the cast has to become NavActivity<*, *>, matching the cast in getViewModelForScope.

I use requireActivity() inside the provider lambda. It throws if the fragment is detached, which probably surfaces misuse sooner than a null would. The cast still throws ClassCastException for a non-NavActivity host. In invalidateOptionsMenu I keep activity?.invalidateOptionsMenu(), so a detached fragment is a no-op there. popBackStack keeps clearing the callback before it pops. A test should check that the callback fires exactly once across two pops. It should also check that invalidateOptionsMenu sets setHasOptionsMenu to toolbarConfig.hasMenu and passes getScreenConfig() to screenConfigListener.